The camera-settings coroutine lambda still refers to unclear helper names in its entry point and resume step. It should use the standard Kotlin coroutine scope type and the standard result-failure check, so that it stays consistent with the rest of the code being moved onto the standard library.

At the moment `invoke` in ApplyCameraSettingsLambda casts its first argument to `d7.z_2` before handing it to `g`. The resume method `m` calls `kotlin.a_2.b(obj)` before doing any work. From how they are used, these probably stand for the coroutine scope and for rethrowing a failed result, but the names say nothing. Related files are being moved the same way: `Result.constructor_impl` wrappers are dropped, `instanceof Result.Failure` checks are used, and real Flutter and Kotlin types come in.

I'll cast to `kotlinx.coroutines.CoroutineScope` and call `kotlin.ResultKt.throwOnFailure(obj)`. That is the standard Kotlin way to rethrow a failure when a suspend body resumes. The rest of `m` stays as it is, including the early skip when `sessions` is empty, which leaves the mode and refresh alone. Before settling this, I still need to check that the superclass `K6.i_2` and the `g` signature accept a `CoroutineScope`, or the cast will fail at runtime. A test should check that a failed result passed to `m` throws, and that an empty session set changes nothing.